The app's DataBinderMapperImpl classes call ViewDataBinding.mapBindings directly to map a layout's views before they build a binding. That method is protected, and the mappers are not bindings, so they cannot reach it. This blocks compilation. Inflating these layouts has to work again.

Each mapper checks the view's tag, such as "layout/list_item_addresscheck_0". It then calls ViewDataBinding.mapBindings with a view count, the includes and viewsWithIds, and casts the returned array entries into the binding's constructor. The mappers extend DataBinderMapper, not ViewDataBinding, so access to that protected static method fails. Making them subclasses of ViewDataBinding is not an option, and copying the mapping logic into every mapper would duplicate library internals. I plan to add a small public final class with a private constructor in the androidx.databinding package. Its static method forwards the same five arguments unchanged, and package access lets it make the call.

Every mapper module needs the new import and the changed call. That covers the bills, dashboard, overlay and main ones, and any others that still need a look. The arguments stay identical, so counts and cast indices are unchanged. For this file, that means 4 components read in the order 0, 3, 1, 2. A test should inflate a tagged layout and check that the binding's fields get the expected view types.